GridAtlas is written against libGDX types and methods with one- and two-letter names such as m, l, a_2, e_2, b(), c() and d(). These names do not match the public libGDX API, so the class is hard to read. Overloads like texture.b() are easy to misread, and it probably cannot build against a standard libGDX dependency. The same problem runs through the sprite and packing code around it. I want GridAtlas expressed in the ordinary libGDX API with exactly the same behaviour. Grid slicing, cell sizes, the log output and the null slots for empty cells must not change.

GridAtlas has two ways in. The public atlas constructor collects every region matching a prefix into regions. It reads the cell size from the first match's g and h fields. The private constructor takes a texture with explicit cell dimensions and padding, applies a linear filter, and calls layoutRegions. That method walks the grid row-major, logs the non-empty count, and fills regions with either a packed region or null, depending on PackData.getEmpty. getColumns and getRows divide the texture's width and height by the padded cell size. All of this logic is sound. The trouble is that every library touchpoint uses an unclear short name. A reader has to hold a private mapping in their head to know what b(), c() or d() do.

The need is translation, not redesign. l is TextureAtlas and l.a is its AtlasRegion. m in the g2d package is TextureRegion, while com.badlogic.gdx.graphics.m is Texture. a_2 is Array and e_2 is Gdx. The neighbouring files being converted at the same time use the same scheme. In SpriteDrawing, g and h on an atlas region become originalWidth and originalHeight, and q and r on a region become getRegionWidth and getRegionHeight. I map this file to match, so the whole package agrees on one vocabulary.

The risky part is overloads that share a short name. On the texture, b() with no arguments is the width and d() is the height. b(filter, filter) is setFilter, and elsewhere b(wrap, wrap) is setWrap. I resolve each call by its arguments, not by its letter. The log call e_2.a.a becomes Gdx.app.log with the same empty tag and message. The atlas lookup b(prefix) becomes findRegions, and c() on the result becomes first(). For the cell size I deliberately use originalWidth and originalHeight, not the region's packed width. That is what g and h meant, and whitespace-stripped regions would otherwise give a different cell size. I considered keeping a partial alias to limit churn, but two vocabularies side by side would be worse than either one. The fully qualified com.badlogic.gdx.graphics.m existed only because its short name clashed with the g2d m. With real names that clash is gone, so a plain Texture import is enough.

Edge cases stay as they are. The atlas constructor still leaves texture null, as its comment warns, so getColumns and getRows remain unusable on such an instance. first() on an empty match behaves as the old accessor did, and I am not adding new handling here. getRegion still returns null for an index at or past regions.size(). In layoutRegions, the row-major indexing, the packing arithmetic and the null slot per empty cell are left exactly as written.

Other code has to move with this. GridAtlas implements RegionSource, so the getRegion return type in that interface probably needs the same rename to TextureRegion. Callers that pass a Texture into the PageEntry constructor, or read the public regions and texture fields, need a look too. SpriteDrawing, SkyTextures and BellTower are being converted alongside, and I want their names to match what I use here.

A test should pin down that behaviour is unchanged. Building from an atlas should give a cell size equal to the first region's original dimensions. getColumns and getRows should equal texture width or height divided by padding times two plus the cell size. regions.size() should equal rows times columns, with nulls exactly where PackData reports empty cells. getRegion should return null past the end. Beyond that, the package compiling against a standard libGDX dependency is itself the main check.